On the historical track screen, if I pick a new day while the previous day's addresses are still being looked up (which is slow on a poor network), the list ends up wrong. Rows from both days get mixed together, or the older day's result replaces the newer one once its lookups finish. When I pick a day, the list should show that day's rows only. Any load that a newer pick has replaced should have no effect on what is displayed. This matters because users often change the date quickly.

Today a successful response detaches the adapter, clears the activity's cateLists, footlists, footlists_GDGPS, footlists_GdId and address in place, and points cateLists at the response's track list. It then starts a worker thread, because getFromLocation blocks. The worker reads those same activity fields, fills them point by point, and reconfigures the shared converter for each coordinate. When it finishes it sends a bare 1, 2 or 3 to mHandler, and mHandler builds the list from whatever the fields hold at that moment.

That breaks when a second day is picked while the first worker is still blocked in a lookup. The clear() empties lists that the first worker is still appending to, and both workers then write into the same ArrayLists from different threads. Both also drive the single converter, which holds only one pending coordinate, so one worker can convert the other's point. Whichever worker finishes last sends its message, and mHandler cannot tell which load the message belongs to. The result is mixed rows, or the stale day's rows.

My plan is to give each load its own lists instead of clearing the shared ones. On a reload I assign fresh lists to the fields. The worker copies the field references into its own final fields, together with a fresh CoordinateConverter, when it is constructed. Those initializers run on the UI thread as the Runnable is created, so they capture exactly this load's lists. Giving them the same names as the activity fields leaves the loop body untouched. An old worker keeps filling its own orphaned lists and never touches the new ones. For the reply, I send the worker's footlists as the message's obj, and mHandler drops any message whose obj is not the current footlists field. Both the assignment and the check happen on the UI thread, so identity comparison is a reliable way to tell which load is current without adding a separate counter.

I could instead try to stop the old thread. But interrupting a blocking network call is not dependable, and synchronizing the lists would only serialize the mixing. The identity check also covers the 2 and 3 replies, so an old load's "empty" or "null" outcome cannot override a newer result. I still need to check that nothing else posts to mHandler without an obj, because such messages would now be dropped. The comments about the adapter, the reload, the reply codes and the converter should be updated to match. Creating a throwaway list for cateLists just before it is reassigned to the response's list is harmless.

The test should make lookups block on a latch, pick one day, and wait until a worker is inside getFromLocation. It should then pick a second day, wait for a second worker, release the latch and join both workers. After that it should assert that the adapter holds only the second day's rows: the expected count, and a first row with the second day's date and time.